On the quiz category screen, the Next button stays visible when the user is on the last page of categories, even though tapping it has nowhere to go. Next should be hidden on the final page, just as Previous is hidden on the first page.

The paging logic in QuizCategory works out `pages` from `gridItemCount` at nine items per page, adding one for a partial page. It then sets `btnNext` visible and hides it only when `pages` is 1 or 0. `btnPrevious` is hidden when `page == 1`. So on a multi-page grid, reaching the last page leaves Next showing, which is the bug. I'm adding a separate check after the Previous handling that hides Next when `page == pages`. I'm not folding it into the existing if/else-if chain. That chain's branches deal with the single-page case and with Previous, and the last page of a multi-page grid needs its own condition.

Edge cases: with one page, Next is already hidden, and the new check agrees. With zero pages, `page` probably never equals 0, but Next is hidden anyway. I'll update the comment too. A test should page through a grid with more than nine items and confirm Next is invisible only on the final page, while Previous still behaves as it did.